Code that holds a FollowCallback has to call its low-level hooks directly: the state-change callbacks, the follow-code parser, and the login/logout hooks. It needs plain entry points for reading a follow state, pushing an update, requesting a follow with a code, and starting or stopping the follow loop server. These should work on every existing subclass without changes to those subclasses.

FollowCallback is an abstract class. Right now it exposes only the abstract hooks onFollowStateChanged and onFollowStateChangedWithCode, plus parseFollowCode, onLogout and onLoginUpdate, which are probably declared earlier in the same class. Callers must know which hook does which job. The clearest case is the follow loop server: resuming it is the work onLogout does, and pausing it is the work onLoginUpdate does. I want getFollowState, updateState, requestFollow, start and stop as concrete methods. Each one delegates to its hook and passes the arguments through unchanged.

I make them concrete rather than abstract so that no subclass breaks or has to be edited. Since the methods only delegate, any subclass override of a hook is still honoured, and a null bean reaches the hook just as it would today. Because the start/stop pairing to onLogout/onLoginUpdate is easy to misread, I document it on both methods. Call sites that invoke the hooks directly still need a look to see whether they should switch over. A test should check that each new method calls exactly its hook with the same arguments: start calls onLogout, stop calls onLoginUpdate, and getFollowState returns parseFollowCode's result.